Encoding a message has three problems. When the message bits repeat across the image, one extra bit slips in between repeats, so the pattern no longer lines up. The MD5 shown loses its leading zeros, so some hashes appear shorter than 32 hex digits. And if the result file cannot be saved, the status label never says so. All three should be fixed.

Pixels are written in a loop where `k` walks through `GUI.bitovepole`. The check `k++ == GUI.bitovepole.length()` compares the old value and increments after. So after the last real bit, `k` reaches the length and is used for one more pixel. Only then does it wrap to 0. Every cycle gets one stray bit at index length, probably read as false, which shifts every later repeat. Pre-incrementing makes the wrap happen right after the last index. The MD5 text comes from `BigInteger(1, digest).toString(16)`, which drops leading zero digits. Formatting with `%032x` keeps the sign handling and always gives 32 digits. I also fix the comment that says leading zeros are not printed.

When saving fails, the `IOException` handler only writes to stderr. A GUI user sees the status stuck and can't tell whether the work finished. I'll set `statusMessageLabel` to a Czech error message starting with "Chyba", which a test can wait for. Tests should check that the LSBs repeat the bit array with no gap. They should use an image whose MD5 starts with 0 and expect exactly 32 hex characters. They should also block the output path with a directory so the save fails, then wait for the error status.